The adapter that converts the AllowedApis breach-news model to and from JSON names its supporting types through short, unclear names from the app.ui package. These include its base class, the Gson instance, the reader and writer, the token kind and the type token. A reader can't tell what the class extends or what it reads from without tracing each name. I want this adapter, and its sibling adapters, to refer to the JSON library's own types directly, so the code is readable and is checked against the real library. Serialization behaviour must stay exactly the same.

Today BreachNewsAdapter extends loo and holds a loa as its gson field. It writes through an lqg and reads from an lqf, and it tests the peeked token against lqe.NULL. It looks up the nested Api adapter through lqd.dispatchDisplayHint(AllowedApis.Api.class). The logic itself is clear. On write, a null value gets a single writer call. On read, a leading NULL token is consumed and null is returned. Otherwise the adapter loops over fields by index from the shared name table. Index 102 fills content_publisher_cdn and 182 fills content_publisher. An explicit null clears the field and consumes the token through sendInstall. The stated intent is that other indices are skipped and missing fields keep their defaults.

The problem is only the type names. Going by how they are used, loo plays the role of TypeAdapter, loa of Gson, lqf and lqg of JsonReader and JsonWriter, lqe of JsonToken and lqd of TypeToken. Spelling those out through the com.google.gson imports turns each declaration into something a reader recognises at once.

I keep the edit narrow: imports, the extends clause, the field, the constructor parameter, the two override signatures, the local gson variables, the NULL comparisons and the type-token lookups. Method names such as dispatchDisplayHint, cancel, canAdjustIndicatorPadding and initAutofill stay as they are, and so do the callers of the adapter. Renaming them would reach into every adapter and every call site at once, and I don't want behaviour-neutral churn on that scale. Two other options suggest themselves. One is to keep the aliases and add comments; the other is to wrap the library types in app.ui. Neither removes the indirection. I still need to confirm that the method names resolve against the types the imports now point to. The compiler will flag any that don't, and @Override will catch a signature that no longer matches the base class.

The base class stays raw, so both overrides keep Object for the value. The cast to AllowedApis.BreachNews on write and the cast to AllowedApis.Api on read stay unchanged. The null handling paths must be untouched: the top-level NULL check, the per-field present flag, and the sendInstall call after a null field. The same edit applies to CosmosAdapter, AllowedApisDis2Adapter, UcfvpnAdapter and the other adapters that import the same app.ui names. Converting only some of them would leave the package inconsistent. Once nothing references the old names, I'll check whether any of them are used anywhere else.

A test should round-trip a BreachNews with both content_publisher and content_publisher_cdn set and get equal Api values back. Top-level JSON null should read as null, and a null BreachNews should write as null. Explicit nulls for each field should leave that field null without breaking the read of the next field. An unknown field index should be skipped, and a missing field should keep its default. The same cases, run against the sibling adapters, show that the type change alters no behaviour.